String and math helper calls are spread across two sets of utility class names. The PDF font wrapper, SVG renderer and PDF text decoders still call the old string helper class and the old rounding helper, while the project is standardising on one consolidated helper for string operations and one for math extensions. The old names are confusing and make it easy for the two copies to drift apart. Please move these callers onto the consolidated helpers so there is a single source for these operations. Font-name cleanup, text decoding and measuring must behave exactly as they do now.

The font wrapper leans heavily on static string utilities from `StringOps`: `splitByChars` and `splitByChar` for stripping subset prefixes and style suffixes from base font names, `sameOrEqual` for family-name clashes and font-key lookups, `concatStrings`, `concatInt` and `appendChar` for building random suffixes and decoded text, `substringCount` for slicing TJ arrays, `isEmptyOrNull`, `trimWhitespace`, `padEnd` and `joinWith`. One spot, the space-insertion logic for large negative kerning, calls `MathHelper.roundHalf`. None of this is wrong in itself. The problem is that the same operations now live under `StringHelper` and `MathExtensions`, and keeping callers on the old names leaves two entry points for one behaviour.

I will move every call site in this class to `StringHelper`, and the single rounding call to `MathExtensions.roundHalf`. I will keep the arguments exactly as they are. I considered keeping `StringOps` as a thin forwarding alias so the callers would not need touching. But that preserves the ambiguity this work is meant to remove, and it lets someone fix a bug in one copy and not the other. A straight rename of the call sites is mechanical and easy to review.

The risk is in semantics, not syntax. I have to confirm that each `StringHelper` method behaves the same as its `StringOps` counterpart, especially in the argument conventions. `substringCount` is called with (start, count) pairs such as `closePos + 1, text.length() - closePos - 1`. In the `'['` branch of the second decoder, though, the count is written as `1 + (text.length() - 2)`, which differs from the first branch. I will leave that expression untouched so the result matches what `StringOps` produced, and note it for a separate look. The same care applies to how `splitByChars` handles a missing separator. The display-name path indexes `[1]` after splitting on `'+'`, so whatever `StringHelper` returns must match `StringOps` there. `sameOrEqual` must also treat nulls the same way, because `matchKey` is compared against an empty string.

This is not confined to one file. `SvgRenderer`, `PdfFontTextDecoder` and `PdfTextDecoder` make the same switch, and they pick up a couple of methods this class does not use, such as `splitByStrings`, `truncate` and `concat2`. Imports have to be updated everywhere. Before I consider the job done, I also need to search the whole project for remaining `StringOps` and `MathHelper` references. If none remain, the old classes can probably be retired, but that still needs checking.

Tests should pin behaviour rather than names. For font-name cleanup, cover a base font with a subset prefix and a hyphenated or comma-separated style suffix, in both the CID and non-CID cases. For the clash path, the five-letter suffix is random, so assert on its length and on the range of characters `nextInt(65, 90)` produces, not on exact text. For TJ array decoding, use a kerned array whose negative gap inserts spaces, so `roundHalf` is exercised at the rounding boundary, plus literal and hex segments and nested parentheses. For octal escapes, check the unescape path so `concatStrings` and the octal parse still join correctly.

I also want smaller cases: `isSymbolicFont` with null and empty input must still return false, and `normalizeFontKey` should be compared against a known padded key. The measuring path that splits on spaces and rejoins with `joinWith("")` should produce the same width as before. If all of these pass with identical outputs before and after the switch, the consolidation is behaviour-neutral for this class.